The site list screen no longer builds against the current shared libraries and patrol modules. Its networking observers, error-message helper, API service, DAOs, text watcher, click throttle, guide dialog and NFC base activity have been renamed or moved. The expandable-list adapter, its holders and the confirm dialog now use different member names. I want this screen ported to the current APIs with no change in behaviour. Search, pull-to-refresh, the first-run guide, NFC tag lookup, opening a site and deleting a site must all work exactly as before, so the app builds again.

This activity extends the old NFC base activity and overrides `onTagScanned`. It searches groups through `ApiService.getInstance().searchSiteGroups`, subscribing with `HttpObserver`. Deletion goes through `ProgressObserver(progressDialog)`, and errors are turned into text by `ErrorMessages.from`. Local data comes from `CategoryDao.searchGroups` and `SiteDao`. The search field uses `ClearableTextWatcher`, and taps are throttled by `ClickUtils.isFastClick`. The first-run tip is a `GuideDialog` whose click callback takes a `BaseDialog`. None of those names resolve any more, so the whole file has to move to the new ones. The sibling pick and add screens are being moved the same way.

The mapping is mostly mechanical. `ApiService` becomes `PatrolApiClient`. Both observer flavours become `ErrorToastSubscriber`, keeping the progress-dialog constructor argument for delete and the no-arg form for search. `ErrorMessages.from(t)` becomes `ApiException.getErrorMessage(t)`. The DAO moves to `SiteGroupDao` under the store package, and `PatrolUtils` moves to the auth package. The text watcher becomes `TextInputHelper`, keeping the `enableClear().bindClearButton(...)` chain, and the click filter becomes `RepeatCallFilter.isFastClick`. I could wrap the new types behind local adapters to avoid touching call sites. However, the other screens call the new names directly, so doing the same here keeps the code base uniform.

A few changes are not simple renames. The guide dialog class is gone, so I build the tip as a plain `BaseDialog`. It offers the same `setContentView`, `setClickIds` and `setOnClickListener` calls, but its listener hands back a `DialogInterface`, so `onGuideNextStep` must take that type. The NFC hook is now `onTagRead` on `NfcBaseActivity`; if I miss the rename, the `@Override` stops compiling rather than failing silently. `CustomDialog.setTitle` becomes `setTitleText`. The unused `InspectionMgrActivity` import goes away.

The adapter base classes changed their member names too. `setData` becomes `setItems`, the child accessor is now `getChildItems`, and holders read their bound object as `data`, where the group holder used `group` and the child holder used `item`. The adapter's backing list, formerly `data`, is now `items`. That collision is the trap here: inside the child holder, `data` now means the site, so `deleteSite` must remove through `items.get(groupPosition).sites`. The delete still removes from the group's `sites` list directly, so the header count drops after `notifyDataSetChanged`. `onResume` still tests `siteGroups.isEmpty()`, which assumes `setItems` refills the same list the adapter was constructed with, as the old `setData` did. That needs a look in the new adapter base. If it swaps the reference instead, the content view would never appear from local data.

Behaviour should otherwise be identical. The spinner stops in both `onNext` and `onError`, and the keyword is trimmed before searching. The needExpand flag is cleared after one expand, so a later rebind does not reopen a collapsed group. Names are highlighted with the top-bar colour while searching. One thing to confirm is that `ErrorToastSubscriber.onError`, called via `super.onError`, still shows its toast, and that in the delete path it dismisses the progress dialog the way `ProgressObserver` did. The comment in `onClick` still names the old throttle helper, and I may refresh it.

Tests should pin down several things. A successful search fills the list and shows content, and a failed one shows the mapped error text, with refreshing false in both cases. Deleting a child removes exactly that row and decrements the group header count. The guide next-step button starts `SiteAddActivity` with `guide_tips_show` set to true, while the close button does nothing. A scanned serial with a known site opens `SiteDetailActivity`.